In CameraAlbum, the loadFolder method names its FolderItem parameter localObject. The name tells a reader nothing about what the argument is. This matters in a long method that builds a device path from it and later syncs files against it. The parameter should have a name that says it is the folder being loaded, with no change in behavior.

loadFolder takes a FolderItem and uses it in three places. It appends the item's folderName to the DCIM path, once for the synchronous requestListing call when app2.deviceSession is connected, and once for requestListingAsync otherwise. It then passes the item to syncFolderFiles after removeUnsizedFiles has filtered the file list. The name localObject hides what the item is, and the gap between the first use and the last is long, so readers have to scroll back to learn its type. Renaming it to folder fits how the code talks about it: the comments already speak of the folder being left untouched in the cache.

This is a pure rename. The early returns for a null listing or a failed waitObject2.waitFor(-1L) stay as they are, and so do the JSONException handling and the path string. Every use of the name has to change together, or the method will not compile. I should check the part of the method body between those uses for any other reference to localObject. Related classes are getting the same kind of naming cleanup. No new test is needed beyond the code compiling and existing behavior staying the same.